The service interface for topic field statuses has misleading parameter declarations. The title-and-language lookup declares title before language, which probably disagrees with how implementors and callers treat the two strings, so a status can be looked up with title and language swapped. Two methods also take an account name under the vague name `name`. The interface should state these inputs plainly and in an order that matches their use.

Today `getByAccountAndTitleAndLanguage(Account, String title, String language)` has two adjacent String parameters, so the compiler cannot catch a mix-up. If an implementing class or a caller reads them in the other order, a lookup quietly searches for the language as a title and finds nothing, or finds the wrong status. I plan to declare language before title, which I expect matches the implementation. Changing the interface alone is only correct if the implementation already uses that order. If it does not, the implementation and every call site also need fixing. So I still need to check each implementor and each caller of this method.

The `name` parameter of `getByAccountAndIdNotIn` and `getAll` becomes `accountName`. That is a naming change only: types and order stay the same, so no caller is affected. A test should call the lookup with a distinct title and language, for example a title that is not a language code. It should confirm that the expected status comes back, and that nothing comes back when the two arguments are swapped.